When a player picks a skin in the RimSkin screen, switches it to the slim model, closes the screen and opens it again, the selection comes back on that skin but the slim choice is dropped. The model picked for the selected skin should survive reopening the screen.

In SkinViewModel, when the previous selection is no longer the exact object, the code looks up an equivalent visible skin with findMatchingSkin and calls SelectedSkin.set on it. Setting the skin probably resets SelectedModel to that skin's own or default model. So after a rescan, such as reopening /rimskin, the skin stays selected but the SLIM choice reverts. My fix is to read SelectedModel.get() before SelectedSkin.set and write it back with SelectedModel.set right after. I only do this on the equivalent-match path. The saved-config and first-alphabetical fallbacks start from a different or unknown skin, so carrying over a model there makes no sense.

The existing screen test already picks "sub/new.png", switches it to slim and checks "Slim | 64x64". I'll extend it. The test clicks 358 442, which probably closes the screen, then runs /rimskin again and clicks the skin entry again. It then asserts that "new @472" and "Slim | 64x64 @472,389" appear again after the third "> screen". The existing check that selected_skin.json still contains SLIM stays.